In the script runner, the "back" command skips the screen's own key handling when no dialog or popup is on top. It calls the activity's back method directly, so screens that catch the back key never see it: one that first warns "press again to exit", one that refuses to leave an incomplete profile. Scripts should press back as the device does, so those behaviours run and can be checked.

Right now the "back" case walks down roots() from the top and stops at the first window without FLAG_NOT_FOCUSABLE. If it lands on a dialog or popup, it dispatches a KEYCODE_BACK down and up to that root. If it falls all the way to index 0, it calls top().onBackPressed() instead. That second branch is the problem. Activities that override onKeyDown or dispatchKeyEvent for the back key are bypassed, because onBackPressed is what the framework calls only after key handling declines the event. So a script pressing back on such a screen finishes it when a real device would show a toast or a dialog.

The fix is to drop the special case and send the down/up pair to whichever root was chosen, index 0 included. The screen's decor view then routes the key through the activity exactly as a device would. If nothing consumes it, the default handling should still reach onBackPressed, so ordinary screens probably behave as before. I'll also update the usage text so script authors know the screen's key handling runs first. The tests should pin down the observable outcomes: the first back on the first-launch screen only shows the "再按一次退出程序" toast and does not finish, and on the profile editor back shows the incomplete-profile dialog until the fields are filled, then leaves.